The float icon ad currently renders with the same small native layout as the native banner, so the game's icon box shows an ad with a title and a call-to-action button instead of just an icon. The float icon should show only the ad's icon image, filling the box the game gives, while the native banner keeps its small layout with icon, title and button.

Today NativeBannerAd builds its MaxNativeAdView from a static helper, smallAdBinder(), which binds R.layout.native_ad_small with the icon image view, the title text view and the call-to-action button. NativeFloatIconAd calls the same helper, so both views inflate the full small layout. That sharing is why the float icon shows a title and button. I could add a parameter to the helper or a second static method on NativeBannerAd, but the two ads no longer share a layout. Keeping a banner-owned helper for the icon would only tie the classes together. So I inline the small binder into NativeBannerAd.initAd, keep its layout and three view ids as they are, and drop the helper.

NativeFloatIconAd then gets its own binder on R.layout.native_ad_icon that sets only the icon image view id. That needs the MaxNativeAdViewBinder and R imports there, plus the icon layout resource: a single ImageView with icon_image_view as its id and match_parent width and height. I'll also update the class comment. FloatIconTest should check that the icon view has exactly one child, that the child is an ImageView, and that its layout width and height are MATCH_PARENT. The existing margin and hide assertions stay as they are.